Version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which release that is. Across the app, SDK checks and similar magic values should use the named Android constants, so the intent is readable. Behaviour must not change.

Right now getResources resets fontScale to 1.0 in place when SDK_INT <= 24. attachBaseContext builds a configuration context with fontScale 1.0 when SDK_INT > 24. The two conditions complement each other at 24, so every device gets exactly one of the two treatments. The raw 24 is Nougat, and Build.VERSION_CODES.N has that same value. Swapping the literal for N in both comparisons keeps the operators as they are (<= and >), so the split point and the behaviour stay identical. I'm not touching the comparison logic or folding the two paths together, because this is purely a readability pass.

The same cleanup belongs in the other classes. ManExPerUtils uses 30 → R. SoundUtil and BasePopWindow use 21 → LOLLIPOP. UpdateManager and BasePopWindow use 24 → N, and PermissionsPlugin uses 31 → S. A few other raw values get named too: "1" results become MethodHandleProxy.CODE_RESULT_SUCCESS and 0x00000000 becomes Color.TRANSPARENT. A unit test can't usefully pin this down. A quick check that the font scale stays at 1.0 on API 24 and on API 25+ is enough.